The street view tests share one scene cache. Robolectric leaves external storage unmounted, so the cache falls back to a folder under the host's data directory. That folder survives between tests, and a scene cached by one test changes what the next one sees. Tests work around this by deleting cached files by hand.

Each test should get its own fresh cache folder. Tearing down the rig should also fully stop the panorama view, so nothing from one test carries into the next.

This also lets the cache-reopen path of the street scape screen be tested reliably.

Right now StreetViewRig builds its Activity with setup().get() and keeps only the Activity, not the controller. Its close() calls view.onDestory() and then stops the stub server, but the activity is never destroyed. Since external storage is not mounted, the scene cache falls back to Environment.getDataDirectory(), the host's /data. StreetViewJobsTest and StreetViewRulesTest each compute that path themselves ("data/com.tencent.map/files/street/" + svid). One of them deletes the files before loading because "other tests may have cached this scene already."

I could keep the /data path and wipe it before every test. But that directory is shared, and cleanup is easy to forget. Mounting external storage through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) makes the cache go to external storage, which I expect is a fresh folder per test under Robolectric. So I'll add a static mountCache() that the rig calls in its constructor, before any load. Tests that load a scene before any rig is built can call it too: the rules test's tile test, and a new StreetScapeActivityTest. A static cacheDir(svid) gives everyone the same path, so the duplicated helpers and the manual deletion go away.

Teardown needs care. I'll keep the ActivityController in the rig and call host.destroy() in close(), because detaching the view stops its render and retry timers. That only applies when the rig built its own activity; a rig wrapping a given view has no host and skips it. Loads already in flight still write their results. If they finish after the test, they could land somewhere unexpected, so close() sleeps about a second while the test's folder is still mounted. That means close() now throws InterruptedException, and callers' tearDown signatures must change to match.

Tests should pin down three things. Tiles land under cacheDir(SV1). A load into a fresh folder behaves like a cold load with no prior deletion. Reopening a house after leaving it finds street_info.dat in the cache and reads the street from disk.